The stubbed card reader currently owns the helper that starts the main activity in tests, so activity setup and reader faking are tangled together. Tests should start the activity through a standalone helper in the stubs package, with unchanged behaviour.

Today the activity field in MainActivityTest is initialised with CcidReader.launch(), which makes the reader stub the place that builds the Activity. Launching an activity is not a reader concern, and tying it to CcidReader means any test that only wants the activity has to go through the reader stub's API. I want a package-level function in the stubs package that the test imports directly, leaving CcidReader to fake the reader only. Another option is to inline the Robolectric activity setup in each test, but that spreads the same setup around. Keeping it on CcidReader is the current coupling I want to remove.

The stubs source has to move the function out of CcidReader, and any other caller of CcidReader.launch probably needs the same import change. I still need to check whether the old helper also installed or reset the reader stub as a side effect. If it did, the new function must keep doing that, or the tap-based tests would see a different reader state. The field initialiser still runs once per test instance, so each test gets a fresh activity. The existing tests, which tap buttons and assert on the resulting text, should pass without changes, and that is what confirms the behaviour is the same.